When someone opens a book's detail page from the outside-reading list and presses back before the page's backend reply comes in, the late reply should not pull them away from the list. Leaving a page must leave them where they went.

The only change is a new test in BookJobsTest. The failure it guards is a reply from the backend that arrives after OutsideReadingDetailActivity has been left. If the code handling that reply still acts on the finished page, for example by navigating or starting another activity, it could replace the list the person went back to. I don't know yet whether the detail page cancels or ignores its request when it is left. That needs a look in the detail activity. Any fix belongs there, though no code file other than the test changes.

To make the timing fixed, the test holds AppHost.backend with synchronized while it taps row 0 of outside_recycler_view. It waits until OutsideReadingDetailActivity is current, presses back, and waits until host.current is the list again. It then releases the lock so the delayed reply can be delivered. It runs the host for 2000 more and asserts the list is still current. This pins down the outcome the person sees, not how the request gets cancelled.